The generated binding classes store their bound variables in fields with an "m" prefix (mPromotion, mViewModel, mMenuItem, mKeyword and so on). That naming is out of step with the rest of the project. The fields should instead carry the plain variable name, such as promotion or viewModel, in every binding class that declares or reads them. The classes need to compile as before, and setters, rebinding and click handling should behave exactly as they do today.

Right now the BenefitPromotionItemBinding setters write to mPromotion and mViewModel. executeBindings copies mPromotion into a local called promotion, and _internalCallbackOnClick copies both fields into locals. These fields are probably declared in the parent binding, BenefitPromotionBinding. So renaming them there means every subclass that touches them has to change at the same time or it won't compile. The new field names are the same as the locals that already exist. A bare promotion or viewModel would therefore refer to the local, so each read of a field has to be written this.promotion or this.viewModel. I'd rather keep the locals as they are, because renaming them would spread the change further for no gain. The setter parameters are capitalized (Promotion, ViewModel), so the assignments this.promotion = Promotion stay unambiguous. The comment that says the click handler reads mViewModel needs the new name as well.

Nothing else changes. The dirty-flag bits stay the same: 0x1 for the promotion, and 0x2 for the view model, which no mask in executeBindings tests. The click still passes the promotion even when it is null, and it still does nothing when no view model is set. A test should set a promotion and a view model, then simulate a click and check that clickEvent receives "ACTION_CLICK_PROMOTION_EVENTS_USE" along with that promotion. It should also check that a click with no view model does nothing, and that a rebind still reads the promotion that was set.